EventRecorder still logs through the old Logger/LoggerHolder pair in the logging package, while the rest of the project is moving to one shared logger. It should log through that shared logger at the same debug level, so all output reaches one place.

Before the insert, EventRecorder asserts that it is off the main thread. It then takes LoggerHolder.logger, calls getClass() on it as a null check, and passes an empty argument array to the static Logger.debug. The static call does not depend on the holder's field except for that null check. Many other classes are getting the same swap to mq.b_2.a and mq.a_2, so this one has to follow. Leaving it on the old pair would keep a second logging path alive and would probably block removing the logging package. I prefer editing the call site directly over a bridge that forwards Logger to a_2, because a bridge would keep the old types around.

The point that needs care is the level mapping. The other classes map debug and plain log to a_2.a, error to a_2.b and info to a_2.e, so debug here becomes a_2.a. The holder's getClass() null check, the empty argument array and the main-thread assertion before any database work all stay as they are. The event.getEvent() call and the serializer and timestamp logic after it are untouched. A test should check that recording an event still logs at debug level, still inserts a record stamped with the wall-clock time at recording, and still rejects calls made on the main thread.